The settings composables, along with the scanner screen, exercise list and ingredient meal content, build their rows, columns and boxes by calling helpers with unclear names such as qe5.a, sp0.a and o20.c. The results are held in equally unclear types such as re5, up0 and cz3. A reader cannot tell which layout is being measured without tracing those helpers. I want each layout's measure policy to come from the Compose foundation layout entry points that are named for what they build, held as a plain MeasurePolicy. Behaviour must not change. The code should become readable and stay consistent across these files.

Every row, column and box in these composables follows the same inline shape. A measure policy is obtained first. Then the composite key hash, the current composition local map and the materialized modifier are read, the node is created or reused, and the policy, locals and modifier are applied through Updaters. The first step uses names that say nothing, and so does c20.p, which some settings nodes use to read the key hash. Rows call qe5.a(arrangement, verticalAlignment, composer, flags) and get a re5. Columns call sp0.a(arrangement, horizontalAlignment, composer, flags) and get an up0. Boxes call o20.c(alignment, propagateMinConstraints) and get a cz3. In the ingredient file the same roles go through ya0.a and lw3.a, returning ab0 and mw3. The shape of the arguments is the tell: an Alignment.Vertical with a row arrangement, an Alignment.Horizontal with a column arrangement, and an alignment plus a boolean for a box.

The need is readability. Anyone debugging spacing in the settings screen has to open qe5 to learn that it is the row measure policy. If I route these through RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout, the intent shows up at the call site. The local types can then be widened to androidx.compose.ui.layout.MeasurePolicy, which is what the node setter needs anyway.

I could rename qe5 and friends in place instead. That would leave a second, project-local copy of logic the foundation library already exposes. It would also have to be repeated for the variant names used in the ingredient file. Calling the library functions directly removes that duplication. Declaring the locals as MeasurePolicy rather than a concrete class keeps the call sites independent of whatever class each function returns. I keep every argument exactly as it is: the arrangements (ds6.c, ds6.e, ds6.f, the vr spaced arrangements), the do1 alignments, and the flag ints 0, 6, 48 and 54. The flags are composer change bits for the arrangement and alignment, so they must pass through unchanged or recomposition skipping could shift. The box calls keep false for propagateMinConstraints.

The edge cases are in the signatures. I need to confirm that the foundation rowMeasurePolicy and columnMeasurePolicy take their parameters in the same order as qe5.a and sp0.a. That means arrangement, alignment, composer, then changed flags, for both. I also need to confirm that they are callable from Java as static methods on RowKt and ColumnKt. maybeCachedBoxMeasurePolicy returns cached policies for common alignments when constraints are not propagated. That probably matches what o20.c did, but it is worth a check that o20.c had no side effect beyond returning the policy. The nested cases in the settings file, a column containing a row, then a conditional column inside startReplaceGroup, reuse the same alignments and only need the same substitution.

Each touched file gains imports for RowKt, ColumnKt, BoxKt and MeasurePolicy. The settings, scanner, exercise list and ingredient files all change together, along with others that follow the same pattern. Afterwards I should look at whether qe5, sp0, o20, ya0 and lw3 still have callers. If they do not, they can go in a later cleanup. I will not delete them here, since other files may still reference them.

A test should pin down that layouts are unchanged. Screenshot or semantics-bounds tests of the settings rows, for example the 8.0F- and 10.0F-spaced columns and the 48.0F-tall row, should produce the same positions before and after. A recomposition-count check on a settings row would catch any mishandled flag bits.